The `@Override` annotations in CallToActionTextWatcher carry trailing comments that name the interface the method comes from. This is noise: the compiler already checks the override, and the `implements TextWatcher` clause states the source. We want plain `@Override` annotations for cleaner, consistent code.

CallToActionTextWatcher implements `TextWatcher` and overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. Each `@Override` is followed by a `// android.text.TextWatcher` comment. That comment adds nothing the class declaration doesn't already say. It can also drift out of date if the hierarchy changes, because nothing checks it. I'm removing the trailing comments and keeping the annotations themselves. The annotations are what make the compiler reject a method that no longer overrides anything.

The same pattern appears in sibling watchers like CallToActionSquareTextWatcher and CallToActionPor2TextWatcher. It also appears in Room statements and in the coroutine continuation and lambda classes. I'm cleaning those the same way so the codebase stays consistent, and a few others probably still need a look. The method bodies stay exactly as they are, including the lookup comment in `onTextChanged` and the empty `beforeTextChanged` and `afterTextChanged`. No behaviour changes, so no new test is needed. A successful build confirms every annotated method still overrides its supertype.